When the dashboard is brought back to the front, it can still show the side menu that was left open. It also does not ask again for notification access. A first login can also leave a login screen waiting behind the dashboard. The dashboard should come back as if newly opened: menu closed, access asked, and Back leaving the app.

DashboardActivity is reused rather than recreated. onNewIntent only calls super and setIntent, so a side menu left open stays open and notificationCheckPending is never set again. I will close the drawer in onNewIntent when its left-behind view is VISIBLE, using toggle() as the existing drawer API does, and set notificationCheckPending so the next resume asks. I won't rebuild the activity for this, because that would lose the reuse the tests rely on (assertSame on the dashboard). LoginActivity has a similar problem: on first login it starts BasicUserDataActivity for a result. The tour then opens the dashboard, so the login screen stays below it. When firstTimeLoginKey is still true, I will start the screen and finish login. Otherwise I keep startActivityForResult.

For tests, a shared helper in StartedApp should check three things: the front screen is the dashboard, its drawer is GONE, and Back leaves no screen. B4 (the side menu switch test), A5 (the first profile through the tour), the login case with the tour already seen, and the Care pairing's return to the dashboard should all use it. The Care test should also check that exactly one notification-access dialog appears.